When the order count changes, the handler passes the value through an unclearly named intermediate object and casts it to Integer, so a non-Integer value crashes it. The order screen should simply reload its order, whatever value arrives.

Today OrderActivityIntegerAction keeps an OrderActivity$30 owner, an oddly named intermediate object, and in call() casts the raw Object to Integer before calling owner.handleResult. A non-Integer value throws ClassCastException there, and null is passed on as null. The count itself is not really needed, because what the screen wants is a reload. So I plan to have the action hold the OrderActivity directly and call owner.refreshOrder(), ignoring the value. That drops the cast, so null or any other type no longer matters. The PatchProxy dispatch branch stays as it is.

The constructor's parameter type changes, so every place that creates this action must now pass the activity. OrderActivityRunnable gets the same treatment. refreshOrder is becoming public in PadOrderConfirmActivity, and whether OrderActivity's own refreshOrder is reachable from here still needs a look. Where the owner is that subclass, its override sends the user back to the table rather than reloading the page. A test should check that call() with null, an Integer or a String calls refreshOrder exactly once without throwing.